Disposable bookkeeping across our view models, presenters and services goes through an unclear `a_2` type. Its calls, `c(...)` to add and `d()` to clear, are opaque. That makes lifecycle cleanup hard to read and review. We want every holder, starting with the auto-pay eligibility checker, to use the standard RxJava composite disposable container under its normal name. Behaviour should stay the same.

Today `AutoPayEligibilityChecker` keeps its subscriptions in a field built from `a_2()`. It registers each eligibility request with `disposables.c(disposable)` and empties the container in `clearDisposables()` through `disposables.d()`. Those names say nothing about intent. I have to infer that `c` means add and `d` means clear, and a reader of `clearDisposables` can't tell whether the container stays reusable afterwards. The same pattern repeats in the base view models, the payment due date presenters, `ApiService`, `RefreshTokenService` and the auto-pay confirm view model, so I swap all of them together rather than wrapping `a_2` in a helper. I switch to `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. I map `d()` to `clear()` rather than `dispose()` on the assumption that it left the container usable for later adds, which I should confirm.

The `nq.b_2` type that `addDisposable` parameters still take stays as is. It has to be accepted by `CompositeDisposable.add`, and that compatibility probably needs a check before this compiles everywhere. A test should pin down that `clearDisposables()` disposes the in-flight eligibility calls and that `startChecks()` still works afterwards.